The gRPC analytics reconnect logic looks up the analytics endpoint under the config key "endpointURL", but the configuration names it "url". As a result, a configured endpoint is ignored on reconnect and the default is used instead. The reconnect should honour the configured URL.

Alongside this, the gateway's generated object classes should be brought into line with the current runtime object contract.

When gRPCConnection is false, this service logs "Reconnecting to the analytics server". It then calls initGRPCAnalytics with utils.getConfigValue on "analytics.gRPCAnalytics", key "endpointURL", default "https://localhost:9806". The key is probably out of step with the config section. If that is so, a user-supplied endpoint never takes effect here and the default always wins.

I'll switch the key to "url" and keep the same section and default. Other places that read the same endpoint probably need a check so they all agree. The class also overrides get and set, and both only throw "No such field or method". The sibling handler, filter and listener classes are dropping these overrides too. I'll drop them here so AbstractObjectValue's behaviour applies. I'll also confirm the base class provides those methods.

A test should set analytics.gRPCAnalytics.url and check that reconnect uses it. It should also check that the default applies when the key is unset.